When a locker tile gets hit several times while it still has ice, a new bag image is stacked on top of the old one each time. Extra images pile up on the tile. After repeated hits there should only ever be a single bag image on the locker.

In LockerTile.updateState, whenever state.ice is above zero I hide lockerImage and build a fresh SkinImage for the "bag" region, then assign it to bagImage. Nothing removes the previous bagImage from the group first. Each update while ice remains therefore leaves an orphaned bag actor among the tile's children, and only the newest one is still referenced by the field. I could reuse the existing image and skip construction when bagImage is non-null. Removing the old one before creating the new one is simpler, though, and it keeps the sizing and scaling code in a single path. The null check covers the first call. I'll also update the comment above the branch so it says the bag replaces any earlier one.

The test should place a locker with ice on the board and tap it twice with the hammer, then find the LockerTile in the view. It should check that ice is now zero and that exactly one SkinImage remains among the tile's children.